The shared home feed card base class still sits in the old homev3 clue package, while the cards and wrappers built on it live under the main clue package. It should live alongside them so the home card code is in one place, and every card keeps building and behaving as it does today.

ClueRecommendCard extends BaseHomeCardV2 imported from homev3.clue.common.cards, and so do HomeTopCardView, BrowseModeFeedCard and other cards, while BrowseModeUIWrapper and HomeRecommendRvWrapper import it from there. I am placing BaseHomeCardV2 in main.clue.common.cards and keeping its surface the same: the bean, the item click block, and both constructors. The exposure code reads view.bean from it, so subclasses that override setBean must still call super. Every import has to point to the new package, including files I have not listed here.

In visible(), the card calls viewModel?.getClueOnly1Bean(). The view model now exposes this as the clueOnly1Bean property, so I read it that way. The same holds for the RecommendColumnCard accessors. MenuParentHost probably now declares getBottomNavPositionY() and getAppBarOffset() as functions, so those call sites change too. A test should check that visible() rebinds when the bean is present and does nothing when it is null.